The static field descriptors in SpellCheckPlugin ("confidence" tagged 1, "languageCode" tagged 2) get their tags from an object typed as EventChannel. That name says nothing about tagging fields and makes the descriptor setup confusing. The tag builder should be named for what it does, consistently across all descriptor classes.

Right now SpellCheckPlugin's static block builds each descriptor with a BasicConstraints builder. It creates a fresh EventChannel, calls tag(1) or tag(2) on it, and passes its build() result to withProperty. Only the type name is the problem: EventChannel suggests messaging, not field numbering. The same pattern repeats in many descriptor classes, such as ErrorCodeHandler, toJSON, InferenceLogListener and the ImeSyncDeferringInsetsCallback variants. So this has to be one project-wide rename of the type to FieldTagBuilder, not a local alias or wrapper. A wrapper would leave two names for the same thing.

Behavior must not move. Each field still gets its own new builder instance, and the tag numbers and field names stay as they are. Some classes call the setter through other method names (setTag, RemoteActionCompatParcelizer), and those calls keep their names. Several comments elsewhere still say EventChannel, and they probably need a look. A test should check that CONFIDENCE_FIELD and LANGUAGE_CODE_FIELD still carry tags 1 and 2 under their names.